The Retagger's command-line options cannot be given in short form: every short alias is blank, so an argument such as "o=out.txt" is ignored, while a bare "=value" sets several options at once. Its BIO output also lacks the B- and I- prefixes, so chunk starts cannot be told from continuations, and standardizing a tagged line mishandles those prefixes. Its character table is empty as well, so character-level standardizing has nothing to work with. I want working one-letter aliases, correct BIO tags, and a populated table that other tools, such as the column standardizer, can share.

Right now every short alias in the argument loop is compared with the empty string. equalsIgnoreCase("") only matches an empty parameter name. A user typing "i=file" gets nothing. Someone typing "=x" sets erab from it and also footnotes, because erab's check is a separate if. The single-letter forms clearly belong there: e for erab, f for footnotes, o for output, t for tags, i for input, k for tokenized (since t is already tags), and a for action. ColumnStandardizer, ColumnEvaluator, StandardLineSeparator and ConllFormatter have the same blank aliases. They get their own short names (c, mo, ma, moc, t, -d, i=, o=, -h), so the tools accept a consistent style.

The BIO writer has a similar gap. When begin is true it appends "" plus the marked tag, and otherwise it does the same thing, so both cases print the bare tag. The begin flag has no visible effect. The fix is "B-" for the first token of a span and "I-" for the rest. The reverse path, which rewrites the last column through getStandardName, has to match. Today it tests startsWith(""), which is always true, so the first branch always runs. It reads charAt(2) and writes the name back with no prefix. On an untagged token of length two or less that may throw, and on a plain tag it reads the wrong character. With real "B-" and "I-" checks, charAt(2) is the character after the prefix, and the else branch handles plain tags through charAt(0) as it was meant to.

The table is the other missing piece. It is declared but empty, so any lookup by position finds nothing. I'll fill it in a fixed order. Indices 0–44 hold the Arabic and Persian letters, ending with the zero-width non-joiner that Persian words use. Indices 45–53 hold punctuation, 54–63 the Arabic-Indic digits, and the last ten are the erab marks. The last eight of those are the ones retainMainCharacters drops. I'll write that layout in a doc comment, because the code that depends on this order is easy to break by accident.

ColumnStandardizer also has an empty table of its own. I could copy the array there, but two copies of a 74-entry ordered list would drift apart. So I'll make Retagger.table public and have ColumnStandardizer point to it, which means an import of iust.nlp.noorretagger.Retagger. Being public also means any caller could change the contents. I'll keep that in mind, but sharing it is the point here. ColumnStandardizer's empty englishToArabicTable is filled too, with one Arabic letter per English letter, 26 entries. Other index-based code that relies on this table still needs a look to confirm it agrees with the order I'm setting.

A few related edge cases turn up in the other tools. StandardLineSeparator splits on "" and then calls charAt(3) unconditionally. It should split on whitespace and fall back to a tab when the line has fewer than four characters. ConllFormatter should split terms on a single space.

Tests should pin down several things. Each short alias should set its option, and an empty parameter name should set nothing. A multi-token span should come out as B- followed by I-, with O outside spans. Standardizing a last column of the form "B-x" or "I-x" should keep the prefix and map x, and a plain tag should still be mapped. The table should be 74 entries long with the documented boundaries: the ZWNJ at 44, the first digit at 54, and the erab starting at 64. ColumnStandardizer should see exactly the same array.